When edit mode is toggled on the localized image list, items already on screen keep showing the old mode. Only newly created rows reflect the change. Every visible image row should switch between edit and view presentation as soon as the mode changes, without scrolling or reopening the screen.

Right now `onCreateViewHolder` passes `editMode` into `holder.initialize`, so the mode is fixed when a holder is created. `submitList` does store the new `editMode` before handing the list to `differ`. But the adapter has a single view type, so RecyclerView keeps reusing the existing holders, and they still carry the old value. The comment in `onCreateViewHolder` already admits this gap. I could push the mode into the bind step instead. That would mean changing `DocumentImageViewHolder`, though, and its `initialize` contract, which I'd rather leave alone. Instead I'll make `getItemViewType` depend on `editMode`, returning 1 in edit mode and 0 otherwise. Then RecyclerView can't reuse a holder across modes.

Changing the view type alone isn't enough, because unchanged items won't be rebound by the diff. So in `submitList` I'll compare the old and new mode before assigning. Only when they differ do I call `notifyDataSetChanged`, followed by the normal `differ.submitList`. Calling it only on a real change avoids rebinding everything on every submit. The `commitCallback` is still passed through unchanged. A test should toggle the mode with an unchanged list and check that every visible holder is recreated with the new mode. It should also check that submitting with the same mode triggers no full refresh.